In the ad search list, a failed request for the next page ends paging the same way an empty page does. The user sees the list stop loading and gets no sign that anything went wrong. A failed load should tell the user about the network error, so they know to refresh from the menu and not assume there are no more ads.

In Hledat_inzeraty, the two result handlers that load further pages both treat a null result (failed request) and a zero-length result the same way. They call scrollListener.noMorePages() and do nothing else. The code comment says outright that after one failed request no further pages load. The user gets no feedback either way, so a network failure looks just like the end of the results. I want to keep the current paging behaviour, because stopping further loads on failure avoids repeated failing requests as the user scrolls. So I only add a toast, via TangerUtils.myToast with R.string.network_error_title, and only when the result is null. An empty result should stay silent.

Both handlers need this, and I'll update the comment to say a menu refresh loads again. The other list screens, Hledat_okoli and InzeratyPartner, get the same treatment so they behave alike. A test should check that a null result shows the toast and stops paging, and that an empty result stops paging with no toast.